The storage-permission checks in StartActivity compare permission results against a bare 0. It's correct but unclear what the 0 means. The checks should compare against the named "permission granted" value, so the intent is obvious to readers and behaviour stays exactly the same.

Today the request-permissions callback handles request code 1 and treats the request as denied when grantResults is empty or its first entry differs from 0. permissionAlreadyGranted returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check as 0 through ContextCompat.checkSelfPermission. The 0 is the platform's granted value, but nothing in the code says so, and a reader has to know that granted is 0 to follow the logic. I'll use PackageManager.PERMISSION_GRANTED in both spots, and add its import if the file lacks it.

This is a readability cleanup, not a logic fix. The conditions, including the length <= 0 guard and the rationale branch for both storage permissions, stay as they are. The same push away from magic literals is probably behind replacing the "everything_fresh_start" key elsewhere. Existing behaviour should hold, so a test would assert that permissionAlreadyGranted is true only when both permissions are granted. It should also check that an empty or denied grantResults still takes the rationale path.